The ad fragments implement their SDK listener callbacks with meaningless parameter names like arg0 and arg1. This makes the methods, and especially the failure logging, hard to read. Give the parameters descriptive names so each callback is self-explanatory, with no change in behaviour.

In MoPubAdsFragment, every MoPubView listener override names its parameters arg0 and arg1. That includes onBannerClicked, onBannerCollapsed, onBannerExpanded, onBannerFailed and onBannerLoaded. Where a parameter is actually used, in the warning "Ad failed to load: " + arg1, the reader has to work out that arg1 is the MoPubErrorCode. I am renaming the view parameter to banner and the error parameter to errorCode, and updating that log concatenation to match. The FlurryAdsFragment listener methods get the same treatment, with adSpace and adType, so the two fragments read alike.

This is purely a rename. Signatures, types, the @Override contracts and the loaded flag updates stay exactly as they are, so there is no interface mismatch to worry about. I only have to make sure every reference to an old name inside a method body is updated, or the build breaks. No new test is needed beyond confirming the project compiles and that the existing log output is unchanged.